In AttributeExtractSimpleDBProcessor, the private helper that builds the SimpleDB client is named as if it returns an SQS client. This misleads anyone reading or maintaining the processor. It should be renamed to match what it actually returns, with no change in behaviour.

In filterAttached, the processor builds its query and consistentRead selectors and then calls a private helper named getSQSClient. That helper returns an AmazonSimpleDBClient, which it gets from AWSFactory.createSimpleDBClient using the credentials from the entity and a null client configuration. The body is correct. Only the name is wrong, probably left over from copying an SQS-based processor. Someone skimming filterAttached would reasonably assume an SQS client is being set up.

I'm renaming the method to getSimpleDBClient and updating its single call site, where sdbClient is assigned. I'm not inlining the factory call, because keeping the helper leaves its comment about the attach-time, no-configuration client next to the code it describes. The method is private, so nothing outside this class can depend on the old name and nothing else needs to change. Behaviour stays the same, so existing tests cover it. At most, a test could check that attaching the filter still produces a non-null sdbClient.